The wish list screen's empty state types its padded modifier as `modifier.Modifier`. That type does not match what the padding helper returns or what the rest of the UI uses for modifiers. The screen should use the same modifier type as the other screens so it compiles and stays consistent.

In the empty-state branch of WishListScreen, I take the result of `androidx.compose.foundation.layout.a_2.l(emptyModifier, paddingValues)` and store it in a local declared as `modifier.Modifier`. That local goes straight to `ViewTreeHelper.emptyState`. The helper's return type is `v0.r_2`, and the backup screen is being moved to that same type in place of its own `UiModifier`. So the declared type here is the mismatch. I'll retype the local as `v0.r_2`. The `modifier.Modifier` import then has no other use in this file, and I'll drop it.

I'm only fixing the declaration, not reshaping the call. The padding order and the arguments to `emptyState` stay as they are, including `isCurrent` and the dismiss `ActionLambda`. I still need to check that `emptyState` takes `v0.r_2` in its modifier slot. A build is the main check. A UI test that the padded empty state still renders with the filter flag would pin down that behaviour is unchanged.